ResumeContinuation, the continuation behind LatestTransformFlow, is written against loose local types: a SuspendAction supertype, ValueCollector for the downstream collector, TaskScope for the scope, and an ObjectHolder for the "previous" slot. LatestTransformFlow and LatestValueCollector are moving to the real coroutine types: FlowCollector<Any?>, CoroutineScope, and a Job reference for the previous transform. ResumeContinuation has to speak the same types or the pieces no longer fit. Its local names (hostId, code, browserColor, pointer, globalPayload) also say nothing about what they hold. Behaviour must not change, only types and readability.

ResumeContinuation has two kinds. Kind 0 runs the owner's transform on the stored input, passing the downstream collector and itself as the continuation. Kind 1 treats its input as the scope and builds a LatestValueCollector from a fresh holder for the previous job, that scope, the owner and the source. It clears the input and collects the owner's upstream into that collector. Each invocation creates a fresh copy, so the resumed flag and input are never shared. A second resume, after a suspension, only rethrows a failure through throwOnFailure.

What forces the change is the neighbouring code. LatestTransformFlow now declares its transform as a suspend extension on FlowCollector<Any?> and exposes it as (FlowCollector<Any?>, Any?, Continuation<Any?>) -> Any?. LatestValueCollector now takes a Ref.ObjectRef<Job?>, a CoroutineScope? and a FlowCollector<Any?>. If ResumeContinuation keeps ValueCollector, TaskScope and ObjectHolder, passing this.source to the transform and building the LatestValueCollector will probably stop type-checking. So the source field and both constructor parameters become FlowCollector<Any?>. Both scope casts, the one in invoke and the one that reads input in kind 1, become CoroutineScope?. The holder becomes Ref.ObjectRef<Job?>(), so the slot says it holds the job of the transform currently running.

For the supertype I use the plain function type (Any?, Any?) -> Any? instead of SuspendAction. The invoke method already takes the scope and the continuation as two untyped arguments and returns Any?. That is the shape the owner's collect probably casts this object to. I also drop the alias that imports LibraryInternals as ResultUtils and call LibraryInternals.throwOnFailure directly. The alias adds a second name for the same helper and nothing more.

The code hints at another route: keep the local names and declare them as typealiases of the real types. I don't take it. Every reader would still have to look up what ValueCollector or TaskScope mean. Aliases also keep alive names that no longer match what LatestTransformFlow and LatestValueCollector declare. Using the real types states the contract where it is used.

While here I rename locals whose names are unclear or misleading. In the copy branch, hostId, code and descriptor become flow, collector and copy. In kind 0, statement becomes transform. In kind 1, browserColor becomes scope, ownerCoroutineState becomes previousJob, ownerRef becomes flow, pointer becomes upstream and globalPayload becomes collector. The note about kind 1 reading its input as a scope gets updated to say CoroutineScope. The control flow stays the same. The resumed flag still guards against running the work twice. The input is still cleared before upstream.collect so the scope is not held during collection. A COROUTINE_SUSPENDED return is still passed through as the invocation result. The `next = Unit` default and the kind-based dispatch stay as they are.

A test should pin down the behaviour that must survive the retyping. Kind 0 should call the transform exactly once with the source collector and the stored input. Kind 1 should collect the upstream through a LatestValueCollector built with the given scope, and a new upstream value should cancel the previous transform's job. A resume after suspension should rethrow a failed result and otherwise return Unit without running the work again. Separately, the StateProducerScope and StateProducerJob changes from ValueHolder to MutableState<Any?> go with this one. Any callers still passing the old local types probably need a look.